The bank-list screen, like several other activities, has misleading names. Its setup method is called clearListeners, yet it builds the views and requests the bank list. The HTTP callback parameters ticketId, obj and resultCode also hide their meaning. Anyone reading or changing these activities gets misled about what runs at startup and what each callback argument means. The names should describe the actual behaviour, and runtime behaviour must stay exactly as it is.

In this activity, onCreate sets the layout and then calls clearListeners. That method clears nothing. It calls initViews and asks PhonePospApi.getInstance2() to loadBankList with the activity as callback. Since it is the screen's startup step, I'll rename it init. In onSuccess, the first argument identifies which request answered, and 5 means the bank list. The third argument is a status, and 1 means no network. I'll rename them op, result and status. The comments mention "ticket" and clearListeners, so they have to change too, or they will point at names that no longer exist. onRequestStart and onRequestEnd get op as well, so the three callbacks match. A broader rewrite of the callback dispatch, such as named constants for the op codes, would be a bigger change than this needs. Renaming keeps the risk small.

Order and logic stay identical. The status check still runs before op, a null result still shows the failure toast, and the progress dialog text is unchanged. The sibling activities get the same treatment. Their names follow what each method does: init where it sequences setup, initViews where it binds views, and tryAutoLogin in the boot screen. Java parameter names are not part of the interface contract, so the renamed overrides still implement the callback interface. The remaining callers and comments still need a check for stale references. There is nothing new for a test to pin down beyond the build and the existing behaviour still passing.